Fragments disagree about where the shared navigation and item-action interfaces live, with some importing from one package and others from another. They also call differently named helpers on the bottom-sheet dialog utility. The code should use one consistent interface package and dialog API so the fragments compile and behave alike.

This search fragment imports FragmentNavigator and ItemActionListener from a listeners package. Other fragments pull the same interfaces from app.interfaces or app.navigation, so the codebase has no single home for them. I'm moving this fragment to the common interfaces package that the other fragments are also being pointed at. That way one definition of each interface is implemented everywhere. The classes and their use in this fragment stay the same; only the import path changes. I still need to check that the interfaces package really declares both types with the same methods this fragment overrides.

The login-required message goes through BottomSheetDialogs.Companion.showMessageDialog with a title, message, button text and icon. Other callers with the same three-string-plus-icon shape already use showInfoDialog, so I'm switching this call to match. The arguments stay as they are. Because the call sits in the not-logged-in branch after hideResults, the prompt still shows without running the search. To test it, I'd confirm the module compiles, then trigger a search while logged out and check that the dialog appears with the loginRequired strings and dialogIcon.